The Type1 charstring decoder still depends on the old internal helper names, `TextEncoding` from `internal.text` and `BufferUtils` from `internal.system`. The rest of the parser code is moving to the consolidated encoding and buffer helpers: the subr encoder, the AFM kern parsers, the `for`-keyword scanner and the CFF charset. This class needs to follow so the package compiles against one set of helpers and nothing references the retired names. The decoder's behaviour must not change. It should use the same start and end markers, the same delimiters, and the same leading-byte trimming when it copies out the decoded bytes.

The decoder's constructor builds its marker tables by calling `TextEncoding.getInstance().getBytes(...)` on fixed strings. There are four start markers ("RD ", "-| ", "RD", "-|"). There are ten end markers: the ND and |- variants, each with a leading space or without, ending in CR or LF, plus " noaccess def" and "noaccess def". In `finish`, it allocates `decodedBytes` with a length of the buffer length minus `getSource().getIndex()`. It then calls `BufferUtils.blockCopy` over `BufferUtils.toArray` views to copy everything after that index. None of this logic is wrong. The issue is only that the helpers it names are being replaced across the package.

The sibling `Type1SubrEncoder` follows the same pattern: `TextEncoding.getInstance()` becomes `Encoding.getInstance()` and `BufferUtils` becomes `Buffer`, with identical `blockCopy` and `toArray` signatures. So I take the same route here. I change the two imports and swap the class names at each call site. I keep the `getInstance()` accessor rather than switching to `getAscii()` or `getDefault()`. The AFM parsers use `getAscii()` and the CFF charset uses `getDefault()`, but picking a different accessor here could change how the marker bytes are produced. That would be a behaviour change hidden inside a rename. The `Arrays` and `MessageFormatter` imports are unaffected and stay as they are.

I have to be careful about edge cases around the copy. Its offset and length expressions stay exactly as they are. That keeps the property described in the comment: a 14-byte buffer with a source index of 4 still yields 10 bytes. It also keeps the existing failure when the buffer is shorter than the index. I'm not touching the order of the marker arrays either, since the matcher probably tries them in order, and the space-prefixed forms come before the bare ones.

Other code has to move at the same time. Every remaining reference to `TextEncoding`, `BufferUtils`, `ObjectList`, `Operators` and `ByteEncoding` in the package needs a grep. Any one left behind will break the build once the old classes go. A test should construct the decoder and check that its start and end marker byte arrays equal the expected bytes, in the same order. It should also feed a charstring buffer with a known source index and check that `finish` produces the tail after that index with the expected length.